Building a RestrictionLevelRequest fails when the whitelisted applications come from a plain List, such as the result of a Kotlin map over RestrictionLevel.whitelistedApplications. The constructor requires an ArrayList, so callers have to copy or cast. It should accept any List, matching the field's declared type.

Today the RestrictionLevelRequest constructor takes its last argument, whitelistedApplicationList, as an ArrayList and stores it as given in a field declared as List. Only deviceId and parentalControlSettingEtag go through W8.j.e. Kotlin's map returns a List, so a repository mapping domain objects into entities, as DeviceRepository does for UgcRestrictionEntity, can't pass its result directly. Loosening the parameter to java.util.List fixes this, and the field already accepts it. The alternative, converting to ArrayList at each call site, adds copies and noise for no gain. UgcRestrictionEntity's constructor gets the same widening, and RestrictionLevel.whitelistedApplications gets a typed List<WhitelistedApplication> so the mapping is type-checked.

Edge cases: the list is stored without copying, so callers should not mutate it afterwards, which is no different from today. Existing callers passing ArrayList still compile. A test should build a request from an immutable listOf(...) and check that the field holds exactly the passed list. The serialization of the request probably needs a quick look to confirm it does not depend on ArrayList.